The settings tests reach well beyond the settings screens. The protocol test, the port test and the auto-connect test each go on to drive a full VPN connection, or an app launch and device boot, and then assert on the resulting tunnel or the VPN permission prompt. As a result, a change in connection code can fail tests that are meant to be about settings, and the same behaviour ends up checked in more than one suite. The settings tests should cover only what the settings pages themselves do: what they show, what they store and what they refuse.

Today `SettingsTest` keeps an `ActivityController<SettingsMainPageActivity>` in `pageController` for one reason: `protocolChoice` pauses and resumes the main settings page to refresh the protocol summary. That test clicks the Chameleon bar, checks that the notification bar appears, switches to OpenVPN 256, switches back and finishes. It then compares `settings_protocol_value` with the Chameleon string and asserts that `connectedRemote()` returns "remote 127.0.0.1 8888". `portChoice` starts with the refusal case: the range text must contain 1194, the page must stay open after "80" is entered and the invalidPort dialog appears, and the custom port must still be 443. It then continues with 1197, checking that the page finishes, that the value is stored, that the connected remote is right and that `getLastPortConnected` returns 1197. The auto-connect test also launches `ActivityMain` with ACTION_MAIN, broadcasts BOOT_COMPLETED, delivers started services, and uses `vpnPermissionAsked` to drain started activities looking for an `ActionIntent` whose action is `MessageTypes.getPermission`.

The problem is that the connection halves of these tests check the VPN service and the launch and boot paths, not the settings screens. A break in the tunnel setup or the permission flow would fail a settings test, and the failure would point at the wrong place. The VPN jobs tests already work with the protocol and port activities, so the connection side is probably covered there. The sibling account tests are being trimmed in the same spirit: the free-account usage check on the settings page goes, and so does the IP-location check.

I will delete `protocolChoice` outright. Without the connected-remote check, all that remains is a setting write and a summary refresh, and keeping that alone would be the only reason to hold on to `pageController`. With it gone, `setUp` can build the page with `Robolectric.buildActivity(...).setup().get()` and keep only `page`, and the `ActivityController` import goes. I could instead keep the controller and shorten the test, but that keeps a lifecycle dance alive for very little coverage.

For the port test I will keep the refusal path and rename it `portOutsideTheRangeIsRefused`, so the name says what it pins down. The port text view is used only once in what remains, so it can be inlined. It should still assert that the range label mentions 1194, that entering 80 and pressing back brings up the invalidPort dialog, that the activity is not finishing, and that `getPortCustom(OPENVPN256)` stays at 443. That last assertion matters: refusing a value must leave the stored port untouched. It no longer throws anything checked, so `throws Exception` can go. The accepted-value branch, with its connection and last-port assertions, belongs with the connection tests.

In the auto-connect test I will stop after the three flag assertions: connect on application start, connect on cellular, and no auto-reconnect. The `ActivityMain` launch, the boot broadcast and `vpnPermissionAsked` go, together with the `MessageTypes` and `ActivityMain` imports. Afterwards I need to check whether `connectedRemote()`, `await`, `HostApplication`, `Looper` and the other imports are still used by the remaining tests in the file, and drop any that are left unused.

What the remaining tests should pin down is settings behaviour only: stored values, what each page displays, and the refusal of bad input. None of them should depend on a live connection. Before the connection assertions are dropped here, someone should confirm that the VPN jobs tests, or another suite, cover connecting through Chameleon, a custom OpenVPN port, and auto-connect on launch and on boot.